When the device is offline, scrolling to the bottom of the messages list should not try to load the next page. Afterwards, once the network is back, the same scroll should still load that page. Otherwise a page can be lost, or paging can stall after a failed attempt.

In the messages test, a full first page of 20 is opened, and scrolling to the end brings the list to 22. Nothing yet checks what happens when the device has no active network at that moment. The worry is that the list may start a next-page load while offline and then treat the page as requested. A later scroll would then skip it, or the screen would show a half-failed state. The orders tests in this same effort deal with a similar case by failing a scroll and asking for the page again. For messages I want the offline case caught before any request is made.

In the test, I take the ConnectivityManager from the activity and keep its active NetworkInfo. I set the active network to null through the shadow, scroll to the end, and assert that the count stays at 20. Then I restore the saved NetworkInfo and check that the usual scroll still reaches 22, with id 1 at position 21. The app code behind this probably needs a connectivity check before paging, which still needs a look.